In Changepasswordotp's onCreate, each view lookup is wrapped in an explicit cast (EditText, LinearLayout, TextView) that findViewById no longer needs. The casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged, matching the tidy-up going on across the app's other screens.

Right now onCreate assigns newpassworded, confirmpassworded, back and submit by casting the result of findViewById to EditText, LinearLayout or TextView. The casts come from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the field it is assigned to, so each cast does nothing beyond the type the field already declares. Dropping them is purely cosmetic. The same casts are probably being cleaned out of Login, ForgotPassword, ChangePasscode, PromocodeAct, HELP, ConditionCustomAdapter's view holder and other screens, so this activity should follow the same pattern.

One edge case matters. If a layout id ever points at a view of a different class, the ClassCastException still happens at the assignment. Inference inserts its own checked cast, so removing the explicit one changes nothing at runtime. The ProgressDialog setup and the "contact" intent extra stay exactly as they are. No new test is needed. The project should build, and opening the change-password-via-OTP screen should still show working fields and working back and submit buttons.